After a review is submitted successfully, the add-rating screen should close through the form's own back action. Today the fragment pops the back stack itself, so leaving the screen is handled in two places. Rendering should also go through the shared lambda-based observer instead of a direct render call with a cast, so closing stays consistent with the rest of the form.

Right now the liveState observer in AddRatingFragment does two jobs. It calls AddRatingScreenRender.render with the state cast to SubmitReviewState, and on SubmittedSuccessfully it calls NavHostFragment.findNavController(...).popBackStack() directly. I want the drawn form to own what happens on submit success. As I understand it, SubmitReviewStateHandler calls backClickListener when it sees SubmittedSuccessfully. If I keep the manual pop as well, the screen could close twice, or by two routes that behave differently. So I render through AddRatingObserver(this, 0).invoke(it) and drop the SubmittedSuccessfully branch from the when. That state then falls to the else branch, which does nothing. I leave a comment pointing at the handler.

The loader branches stay as they are: DataLoadedSuccessfully hides the loader, FailedToLoadMetaData shows the error, and LoadingMetaData and Submitting show the loader. Uninitialized still leaves the loader alone. I'm not sure what the 0 argument means, and I should check it against AddRatingObserver. I also still need to confirm that backClickListener is wired to navigation inside the observer. A test should check that a SubmittedSuccessfully emission closes the screen exactly once, and that the loading states still toggle the loader.